Several spots in InstabugCore put explicit casts on values that already have the target type: the plugin list from PluginRegistry and the SharedPreferences editor from SettingsPreferences. These casts are noise and hide real type information. They should be removed with no change in behaviour.

In the plugin prompt options loop, InstabugCore casts PluginRegistry.plugins to ArrayList<Plugin> before iterating. The email and username setters do the same kind of thing, casting preferences.editor to SharedPreferences.Editor. Both fields are probably declared with those types already, so the casts do nothing. An unchecked generic cast like the plugin one can also hide a type mismatch that the compiler would otherwise report. I drop the casts and let the declared types carry through. The behaviour stays the same: the isAllowed check that returns the empty list still runs first, null plugin options are still skipped, and the editor null check still guards putString and apply.

The same cleanup runs across other files. It covers config cache settings, preference reads, announcement lists and DiffUtil payloads. A few fragment self-assignments end up as plain hashMap = hashMap, which is odd but harmless. The compiler is the real test here. If a field's declared type is looser than I expect, the build breaks and tells me. Existing tests for email and name persistence and plugin option collection should still pass unchanged.